The TV settings step that lets users pick a clock display format looks up its title, its 12-hour description and its guidance icon by raw numeric resource IDs. Those numbers are opaque and silently point at the wrong resource whenever IDs are regenerated. The step should reference its string and drawable resources symbolically.

Right now onCreateGuidance in SetOverlayClockStepForDisplayFormatFragment calls getString(2131886246) for the title and ContextCompat.getDrawable(parent, 2131230846) for the icon. When DateFormat.is24HourFormat(parent) is false it also calls getString(2131886247) as the description; in 24-hour mode the description is null. These literals mean nothing to a reader. They also break as soon as the generated R values shift, because nothing ties them to an actual resource. The sibling settings steps have the same problem, and they are moving to the com.prirator.slideshow_lib.R constants in the same sweep.

I'm importing that R and using R.string.tv_clock_display_format, R.string.tv_clock_display_format_12h_description and R.drawable.tv_guidance_icon. The title name matches what SetOverlayClockStepForEnableFragment uses for its first action, so the guidance header and the menu entry stay consistent. The logic stays exactly the same, including the 12h/24h branch. The resource names need to exist in the library's resources, which probably means defining them if that hasn't been done yet. A test should check that the title and icon are right in both modes and that the description appears only in 12-hour mode.